The right-to-left helpers (checking whether the current locale writes right to left, and wrapping text so digits and Latin words read in the right order) sit in the language utility class. Screens that handle layout direction should get them from the screen utility class instead, and keep working the same way.

Today LanguageUtil carries isRtl, which compares the layout direction of the default locale with View.LAYOUT_DIRECTION_RTL, and formatText, which wraps text with a BidiFormatter for the default locale and passes null through. These are about how text is laid out on screen, not about picking the app language, so I am moving them out of LanguageUtil. That also lets me drop LanguageUtil's imports of View, BidiFormatter and Locale.

Every caller has to switch to ScreenUtil. In this activity that is the title of the install-notification screen, and I replace the LanguageUtil import with ScreenUtil. MessageTypeViewHolder does the same for its title and gravity, and GlobalDialogActivity does it for the MAC label check. I still need to confirm that ScreenUtil provides both methods with the same behaviour, including null passing through formatText. I also need to search the rest of the project for any remaining LanguageUtil.isRtl or LanguageUtil.formatText calls, because the build breaks on any I miss. A test should show that under an RTL default locale isRtl returns true and formatText wraps the text, and under an LTR locale isRtl returns false.